The layout-sizing code in the word dictation activity is hard to follow because its layout-parameter variables are called layoutParams1 through layoutParams5. These names say nothing about which view each one belongs to. Several values are derived from others, such as the background and touch view sizes, which are fractions of the display box. With numbered names you have to trace back to the getLayoutParams call to see which size feeds which. Please give these variables names that say which view they configure, so the proportions are easy to check and later edits are less error-prone. Behaviour and on-screen sizes must not change.

The method sizes the drawing area and then configures five more views in turn. Those views are binding.rlTextShow, binding.rlDisplayContent, binding.vBg, binding.touchView and binding.llButton. It fetches each view's layout params into a local called layoutParams1 through layoutParams5, sets widths, heights or margins, and writes them back with setLayoutParams. The text-show box is 215/300 of the draw area's width, square, with 30/45/45 dp margins. The display-content box is 126*height/667, square. The background is 120/126 of that box, the touch view 110/126 of it, and the button row gets an 18 dp top margin.

The problem is readability, not behaviour. Expressions like "120 * layoutParams2.width / 126" make the reader map a number back to a view. The comment above the display-content block already explains the 126/120/110 ratios in terms of "this box", the background and the touch view. The code names don't line up with that wording, so the comment and the code are harder to match than they should be.

I'll rename each local after the view it configures: textShowParams, displayContentParams, bgParams, touchViewParams and buttonParams. The earlier variable called layoutParams, which belongs to rlDraw, stays as it is. It's declared above this block and the text-show width reads it. Renaming it would widen the edit beyond the numbered locals. I considered pulling the repeated get-modify-set pattern into a helper. The blocks differ in whether they need MarginLayoutParams, and in whether width or height is computed first. A helper would either need several variants or hide those details, and it would risk changing behaviour in a change meant to be a pure rename. Keeping the statements one-for-one keeps the review trivial.

The things to preserve exactly are the casts and the evaluation order. rlTextShow and llButton still cast to ViewGroup.MarginLayoutParams, and the others stay plain ViewGroup.LayoutParams. In the background block, height is still set first and width copied from it, while the touch view sets width first. With square results this doesn't matter, but I won't swap them. Integer division stays the same, since every arithmetic expression is kept as written and only the identifiers change. The new names must not clash with anything else in scope in this method. That still needs a quick look, though the names are specific enough that a clash seems unlikely.

Nothing outside this method references these locals, so no other code should need changes. There's no meaningful unit test for a local rename. The check is that it compiles and that the measured sizes of the five views are identical before and after for a given screen height. The comment's example says 1920 gives 362, 344 and 316 for the box, background and touch view. A layout or instrumentation test asserting those values would pin that down if one is wanted.